The shared helper in package a7 has a name and method names that give no hint of what they do. Readers of the website-risk check and other browser screens can't tell that a call parses JSON or opens an activity. These call sites should read clearly by meaning, and behaviour must stay exactly as it is.

Right now the website-risk check runs an HTTP call with the url as a query parameter and requires a successful response. It then passes the body to b1_2.k with JsonObject::class.java and reads the "code" field as an int. The name b1_2.k says nothing. Elsewhere the same class provides q for serializing, l for starting a screen and m for launching a screen for a result. Each reader has to look up the meaning every time. The cure is to name the helper after its role, so the call becomes a fromJson on a named helper class. The cast to JsonObject stays, because fromJson still returns Object.

Renaming the shared helper means every caller has to move at once, including the Java listeners and the cloud-config continuation. The project needs a search for any leftover b1_2 references before it builds. I would rather rename than inline Gson at each site, because a single shared Gson instance keeps parsing consistent. The checks are that a body with a "code" field gives the same int as before, and that a malformed body still lands in the exception branch, where the warning is logged.